On the coupon screen, switching tabs quickly (for example from unused to used) can show the wrong list. A slow answer from the earlier tab arrives after the newer one and overwrites it, so the count and rows don't match the chosen tab.

Right now CouponPresenter.getMyCouponList passes every successful answer straight to couponView.getMyCouponList, whatever request it belongs to. When the user picks a tab, or refreshes, before the previous request has been handled, both answers reach the view in whatever order they are handled. If the older one lands last, its rows and its "共N张优惠券" count replace the current tab's data. The fix is to number each request in the presenter and drop any success that is not the latest. That is simpler than cancelling calls through the model, which only takes a callback and has no obvious cancel hook. CouponModel reports errors by toast and never calls onFail, so only onSuccess needs the check.

One edge case matters. A refresh on the same tab also bumps the counter, so its earlier page is dropped too, which is fine because the newer page replaces it anyway. Paging probably issues one request at a time, but that still needs a look. The counter is bumped in getMyCouponList and read in callbacks, which are likely on the main thread. The test should start the unused request and wait until the network calls finish, so its answer is still pending. It should then choose used and await the answers, and assert that the list has one row and the header reads 共1张优惠券.